The text helpers in AppUtils no longer line up with the rest of the app. The unit-system enum's constants have been renamed to a different casing, and the dp-to-pixel conversion now lives in a different helper than the one AppUtils calls. As a result, the height, weight and placeholder-span code cannot build. Height and weight strings must keep showing the right metric or imperial format, and the placeholder line height must still be given in dp and turned into the same pixel value.

Right now AppUtils turns the optional lineHeight into pixels by calling DisplayUtils.dpToPx(context, lineHeight) and wraps the result in LineHeightSpan.Standard over the placeholder range. The height and weight formatters branch on UnitSystem.METRIC and UnitSystem.IMPERIAL. Both references break: the UnitSystem entries are now Metric and Imperial, and the dp conversion I need is a Context extension dpToPx declared inside FeatureFlags.ViewScope.

Since that extension is a member of the ViewScope object, importing FeatureFlags alone is not enough. I call it inside with(FeatureFlags.ViewScope) { context.dpToPx(lineHeight) }, which keeps the change to one expression and leaves the span range and SPAN_EXCLUSIVE_EXCLUSIVE flags alone. I swap the DisplayUtils import for the FeatureFlags one. For the enum I only rename the branch labels. The when over unitPreference has to stay exhaustive with no else, so a later new unit system still fails to compile instead of falling through silently.

Everything else stays as it is. Zero, negative or null height or weight still returns an empty string. Imperial height still goes through toFeetAndInches. Imperial weight still passes the unrounded value times 2.20462262 to R.string.weight_pound. A null lineHeight still skips the span. Any other callers of DisplayUtils or the old enum names probably need the same update, and I should check for them. Tests should cover metric and imperial output for height and weight, the empty string for non-positive input, and a span pixel height that matches the previous dp conversion.